The KDoc on this Robolectric test class opens with "C8", which is an unexplained label that means nothing to readers outside a planning context. It should instead say plainly that the class tests profile assignment as station staff see it, so anyone skimming the suite can tell what it covers.

The class comment begins "C8 as the station's staff sees it". The rest of the sentence is clear: the blue banner names the shared profile the station uses, its action opens the assignment sheet (the activity gatekeeper), the sheet lists the merchant's station profiles, finds one by name and links it, and the banner then names it. Only the leading label is opaque. I'm replacing "C8" with "Profile assignment", which describes what the test does rather than pointing to some external tracking code.

This changes only wording. The test class, its @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) annotations, and the imports stay as they are. The longer first phrase pushes the text past the line length, so I'll rewrap the comment. Nothing new needs testing.